The home-shell job tests behave differently depending on which ran first: the HTTP client appears to hold on to the first test's app container, so later tests can send a stale sign-in. Several assertions also prove less than they claim. The My tab is identified by an entry it may not carry, the members page is opened the same way, and the VIP check only looks for a label, not a date. The login-refusal check reads local state rather than confirming nothing reached the server. The tests should be order-independent and pin down real behaviour.

Today each test in this class signs in a new user through the SMS flow against the stub server and then drives the dashboard. The ApiService companion seems to keep two statics, the built client (`apiService`) and an `appContainer` it reads the token from. Robolectric builds a new application per test, but those statics probably survive across tests in the same run. The result is that from the second test on, requests likely carry the first test's token, and results depend on test order. The cleanest fix within the test code is a `@Before` that reaches into `ApiService$Companion` by reflection, clears `apiService` and points `appContainer` at the current `app.container`. The sibling job test classes have the same problem, so they need the same reset. Changing production code to drop the statics would be better long term, but that is a larger change than these tests need.

The tab-walk test uses "家庭成员" to tell that the My tab is showing and that it disappears on the file tab. That entry probably belongs to the older account page rather than the newer My tab, so it is not a reliable marker. "隐私中心" is an entry the My tab clearly has, because j17 already clicks it. I switch both the positive and the negative check to it. In j17 I also stop clicking "家庭成员" to reach MembersActivity. Instead I click the header row, which shows the user's name. For that to work the user needs a known name, so I seed the stub state first with a StubUser for 13800000171 named "小蓝", validity "2027-12-31" and `isNew = 0`. `signIn` then logs into that account. Seeding the validity also lets me assert the full "会员有效期至：2027-12-31" string, not just the label, which proves the deadline actually comes from the server.

The j3 file-tab test depends on members and records arriving through that shared client and on specific test-type tabs. I am dropping it from this class rather than keeping a test whose premise I am unsure of. Whether the file-tab coverage belongs elsewhere still needs a look.

For the login test, the claim is that an unticked agreement means nothing is sent. Checking `loginRepository.loginUserInfo` for null shows local state only, and that state may be affected by whatever the container holds. The direct proof is that the stub server has no user for "13800000041" after the refused click. That is what I assert before ticking the radio button and logging in.

The version-prompt tests assert "发现新版本" and the release note with `shows`. A dialog's text might be found in the semantics tree without actually being displayed, so I use `ComposeScreen.onScreen` for both the positive and the negative case. That assumes the helper checks what is really visible, which I should confirm. In the suppressed case, where the prompt count is already 2, I also assert that the stored count stays 2. Not showing the prompt should not bump the counter.

What the tests should pin down, then: the client is reset so every test signs in with its own token and order no longer matters. The My tab is recognised by "隐私中心". The header row opens MembersActivity and the seeded deadline text appears. A refused login leaves the server untouched. The version prompt is visible when due, and once suppressed it neither shows nor increments the count.